The image picker call in the user certification screen passes the selection mode as a bare number 2. That hides what it means and is fragile if the library changes its values. It should use the picture library's named multiple-selection mode so the intent is clear and behaviour stays multi-select.

The method that opens the gallery builds a PictureSelector request. It uses the Glide image engine, sets setMaxSelectNum to maxSelectNum, turns webp off, and then calls setSelectionMode(2) before forResult(imageRequestCode). A reader has to know the library's internals to see that 2 means multiple selection. If the library ever renumbers its modes, the call would quietly change behaviour. The library already has a config class for this, SelectModeConfig, in the same config package as the SelectMimeType already imported. I want to pass its MULTIPLE constant rather than keep the literal or add a local constant that copies the library's value.

This needs one new import and one changed argument to setSelectionMode. I should check that SelectModeConfig.MULTIPLE really equals 2 in the library version we use, so the behaviour stays the same. A quick manual test should confirm that the picker still allows choosing up to maxSelectNum images and that they come back through imageRequestCode.